On my own page, the row of recent visitors (the person cells, plus the trailing "更多访客" cell) does not lay out reliably: a name can end up beside its picture instead of under it, wrap onto a second line, or be clipped by the bottom of the row. Each cell should show its picture with the name underneath, on a single line, fully inside the row. This matters because the row is how I see who visited and how I open their pages, so the names must be readable. A screen test should hold this in place.

The existing test `myPageOffersNeitherAddNorChatAndAVisitorOpensHerPage` only checks that my page offers neither "加为好友" nor "聊天", and that tapping "王芳" in the `AuthSpaceIntro` row starts an activity carrying `FRIEND_HASH`. Nothing checks where the name sits relative to the picture, so a layout that puts text beside the icon, wraps it, or clips it passes unnoticed. Whatever fixes the row's layout itself probably sits in resources rather than code, and I still need to look at that side. The test's job is to check the geometry.

Under Robolectric's default graphics mode, text is not really measured, so line counts and heights mean little. I'm putting `@GraphicsMode(NATIVE)` on this one test so that `getLineCount()` and the measured sizes reflect real layout. I also wait for "更多访客" before inspecting, because that cell comes last and the row has to be filled first. To compare positions I need each view's top in the row's coordinates. I'll walk up the parent chain, adding `getTop()` and subtracting each parent's `getScrollY()`, so a scrolled container in between does not skew the result.

The check searches the row recursively for a TextView whose text equals the given name. From there it climbs to the enclosing `CertSpaceSlideItemView` and finds that cell's `R.id.certspaceicon`. It asserts three things: the icon's bottom is at or above the name's top, the name's bottom is within the row's height, and the name lays out on exactly one line. I check both a real visitor, "王芳", and the "更多访客" cell, because that cell probably uses different text and may lay out differently. The search continues through sibling branches, so every matching TextView is checked, not just the first one found. The tap and intent assertions stay as they are after the new checks.